LocaleWorkCropInfoSubDetailFragment overrides hook methods from SimpleDetailFragment that no longer match the base class's current hook names. Its read-only display, editable mode and data binding need to run again through the base class's current detail lifecycle, with no change in behaviour.

Right now the fragment overrides showReadOnlyDetail, showEditableDetail and onDetailLoaded. Each one casts the BaseModel to LocaleWorkCropInfoSub and hands it to setReadOnly, setEditable or onDetailReady. SimpleDetailFragment probably exposes these hooks as showDetail, initAlterMode and bindData now, so with @Override in place the old names probably no longer compile. If the annotation were dropped, the base class would just never call them. The smallest fix is to rename the three overrides to match and leave their bodies alone. I could keep the old methods and have the new ones call them, but that leaves dead indirection, and the old names would mislead whoever reads the fragment next.

I still need to check the base class. Are the signatures really protected void with a BaseModel argument? Is each hook called at the same point in the lifecycle as the old name it replaces? I should especially confirm that initAlterMode runs when the screen switches to edit mode. Other SimpleDetailFragment subclasses probably need the same renames. A test should open a LocaleWorkCropInfoSub detail and check that the fields bind when data loads, stay read-only in view mode and become editable in alter mode.